Screens call the network check and the loading indicator through several inconsistent names, such as isNetworkAvailable/isConnected and instance/indicator/LoadingIndicator with dismiss or hide. This route-map screen should use the single agreed network check and the single loading controller's show/hide, so call sites agree and compile.

In the route-map screen, when the road book has no point list, the code warns with a toast if NetworkUtil.isNetworkAvailable returns false, then still sends the request. It shows a loading indicator in doOnSubscribe through LoadingController.INSTANCE.show and removes it in doFinally with LoadingController.INSTANCE.dismiss(). The other screens touched alongside use a mix of names for the same two things, so the project is being brought onto one form: NetworkUtil.isNetworkConnected, plus LoadingController.INSTANCE with show and hide.

Here that means two renames. The network check keeps its negation and the toast text. doFinally calls hide() rather than dismiss(). I keep the rest of the chain as it is, including the two subscribeOn calls that put doOnSubscribe on the main thread, and I keep the request going out even when offline, since the comment says that is intended.

It still needs a look whether isNetworkConnected and the old isNetworkAvailable treat edge cases the same way, for example a network that is connecting but not yet connected. Every remaining caller of the old names also needs updating. A test should check that the loading indicator is hidden on both success and error, and that the toast appears only when there is no connection.